In PlatformGalleryActivityTest, the save check only asserts that some toast appeared. A toast with the wrong text would still pass. The test should confirm that the toast names the public Pictures directory where the image was saved. The same file also has an out-of-place import that should be tidied.

Right now the save test clicks save, idles the main looper for 100 ms, and asserts that the dialog closed. It then checks only that ShadowToast.getTextOfLatestToast() has non-zero length. Any toast at all passes, including an error message or one that names the wrong location. I want the assertion to say where the file went. I'll check that the latest toast's text ends with the absolute path of Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). I'm matching the ending rather than the full string so the test doesn't hard-code the surrounding wording, which is probably a localized prefix. I should still confirm that the save code builds its message with the path at the end. Under Robolectric that directory resolves to a shadow path, so I compute it the same way instead of writing a literal.

This needs an android.os.Environment import. While I'm in the imports, java.time.Duration currently sits between android.os.Looper and android.view.View, separated by a blank line. I'll move it into the java.* group above java.util.ArrayList, and that blank line goes with it. Another test file has the same misplaced import and gets the same cleanup.